The live-show streaming screen imports `android.support.annotation.ae` and marks the `onCreate` bundle with `@ae`. No such annotation is defined in the support library, so the screen will not compile. It should use the real nullability annotation so that the build works and the saved-state parameter is clearly marked as possibly null.

`LiveShowStreamingActivity.onCreate` takes a `@ae Bundle savedInstanceState`, and the file imports `android.support.annotation.ae`. The name is unclear, and the support annotation package does not define it, so the reference cannot resolve. The intent is plainly the usual nullability marker: the saved state is null on a first launch. The fix is to import `android.support.annotation.Nullable` and annotate the parameter with `@Nullable`.

I could drop the annotation entirely, since the neighbouring new base activities declare `onCreate(Bundle savedInstanceState)` bare. But `@Nullable` keeps the documented contract, and the override behaviour stays the same either way. Nothing else in `onCreate` changes: it still calls `super.onCreate` and then sets `context` before `parseIntentData`. Other files may carry the same `ae` import, so that still needs a search. The real check is that the module compiles. Beyond that, no behaviour needs a test.